Across the codebase, many @Override annotations carry trailing comments that name the interface being implemented, and some anonymous classes carry "from class:" comments. This is noise that repeats what the compiler already knows. Remove it so the sources read cleanly, with no change in behaviour.

In FlutterIdleModule, onSetupModule and the anonymous MessageQueue.IdleHandler's queueIdle both have @Override followed by a comment naming the overridden type. The handler's opening line also ends with a "from class:" comment that gives a nested-class label. Those comments carry nothing the type declarations don't already say, and labels like that drift out of date when classes move or anonymous classes get reordered. The same pattern shows up in RouterPlugin, SecManager, the route table helpers, LJTSHTTPInterceptor and the Parcelable creators, so I'm cleaning it up everywhere it appears and not just in this file.

I'm keeping the @Override annotations, because they still let the compiler check the overrides. I'm also keeping the explanatory comments about deferring Flutter setup until the queue goes idle, since those say something useful. Only comments are touched, so behaviour can't change, including the PatchProxy dispatch and its indices. A plain compile is the only check needed.